The subterranean scan gets the surface one block too low. The top block of each column is treated as open sky, so a hollow directly under the grass counts as connected to the surface even when it is sealed on every side. The live tracker also skips the writes that matter most at the surface. Placing a block on top of a shaft, or digging out the last block above a cave, does not trigger a rescan, so caves stay "open" or "closed" wrongly. Caves should open and close as the top layer changes, and entrance queries should follow.

Right now every place that reads the surface calls chunk.getHeight with MOTION_BLOCKING_NO_LEAVES and uses the result directly as the surface height. That happens in the worldgen capture, in the rescan path in DefaultWildTrackApi, and in LevelChunkMixin's envelope test. That value is the Y of the column's top block, not the first open cell above it. So the capture treats the grass block's own cell as surface, and a pocket just beneath it looks surface-connected. BlockChangeImpact.insideSubterraneanEnvelope tests changedY < terrainTopY, so a write at the top block's Y lands exactly on the boundary and is classed as outside.

The fix for the sampled surfaces is to add one everywhere the heightmap is read, so "surface" consistently means the first open Y. I'll keep insideSubterraneanEnvelope's strict comparison and only reword its doc, since with the corrected input the top block now falls inside and the open cell above it stays outside. I could have changed the comparison to <= instead. That would leave the capture and the mixin disagreeing with the sampled surface arrays, though, and the whole point of sharing the heightmap is that they agree.

Correcting the offset alone still misses the interesting writes. By the time the mixin's return hook runs, the heightmap already reflects the new state. When I cap a shaft with stone, the new top block is the written block, so with +1 it is inside. But when I remove the last block above a cave, the column's surface drops far below the written Y and the write looks like open air. So I'll read the surface at the HEAD of setBlockState into a @Unique field and take the max of before and after in the return hook. Stashing it in a field is fine because loaded chunks are only written on the server thread. A shared helper, wildtrack$surfaceY, keeps the +1 and the floorMod local coordinates in one place.

Edge cases: a write above the surface in both states stays outside. A write that raises the surface counts through the after value, and one that lowers it counts through the before value. Columns at negative coordinates still go through floorMod.

The test should run after the existing cave test, in the same world. First I open a hole just under the grass at (12, -1), sealed all round, and stone over the 7..8 by -9..-8 columns, then check that a rescan reports zero surface-connected components and no entrance nearby. Then I dig down from the surface at (13, -6) while y > 38, expect one component, and expect the nearest entrance within two blocks of (13.5, -5.5). Finally I cap it with stone and expect zero again. A helper waits for the profile revision to pass a given value, so each step really observes a fresh scan.